The device configuration editor has three rough edges. Saving a device whose name field is empty goes through without any warning, although the other properties get a "Continue?" check. It should ask "You did not enter a name for the device. Continue?", and answering No should stop the save. In the Display Area dialog, once the Map button has been disabled for lack of a skin image, it stays disabled even after a valid image is set. It should follow the current image every time the dialog opens. Finally, the display-area dialog, the image map window and the key-mapping dialog should open centred on their owner windows.

`validateProperties` checks the image file, then colour depth, heap size and so on. It never looks at `deviceNameTextFieldProp`, so an empty name saves silently. I'll run a device-name check right after the image check. `validateDeviceName` probably already exists somewhere, and I need to confirm it asks the wanted question.

The Map button problem is in `DisplaySelectorDialog.show()`. It calls `getCoordinates()` and then only ever calls `mapButton.setEnabled(false)` when `imageSelector.isValidImage()` is false. The frame reuses one `displaySelectorDialog`, so opening it once without a skin disables Map for good. Setting the enabled state from `isValidImage()` on every show fixes this in both directions.

The positioning problem is the same in all three dialogs. `setLocationRelativeTo` runs in the constructor, before `jbInit`, `pack` or `setSize` give the window a size. Centring a zero-size window puts its top-left corner at the owner's centre. Moving the call to after sizing fixes it:
- in `DisplaySelectorDialog`, after `jbInit`;
- in `KeyMapDialog`, after `pack`;
- in `ImageSelectableFrame`, at the end of the method that sizes it to the image, using `getOwner()`.

That last method probably runs when the image is loaded during `show()`, after the owning dialog is already placed, so the map window centres on the dialog's real position. I should confirm that ordering.

For tests, the existing bad-number test grows an empty-name step first. It types an empty name, answers No, asserts the message and that the save fails, then restores "TestPhone" so the heap-size and image checks are still reached. This step relies on `fillEveryTab` providing a valid image, so the name check is the first one to fail. The file must still not exist at the end.

A second test opens Display Area on a new document and asserts Map is disabled. It cancels, sets the skin path, reopens and asserts Map is enabled. Then it reads the private `imageSelector` and checks that its horizontal centre matches the dialog's to within one pixel. Because the dialog is modal, the test needs a helper in `Editor` that triggers `selectDisplayAreaButton_actionPerformed` via `invokeLater` and waits until the dialog is showing. It also needs a helper that finds buttons by their text.